The integration tests seed fixtures whose values carry round or batch prefixes such as "t1-" and "t2-": merchant logins, secrets, codes, invoice serials, plugin codes. These prefixes say nothing about the test and make fixtures look tied to some earlier grouping. Fixture values should use one neutral "test-" prefix everywhere, while every test keeps asserting exactly what it asserts today.

In WXAppletControllerTest, seed() logs in as "t2-applet". The two secret tests set and read back "t2-secret" and "t2-default-secret" through set-appsecrect and query-appsecrect. The "t2" part carries no meaning. The sibling tests have the same habit: AliShopIdInitTest, WXAppletAuthControllerTest, ProductControllerTest, InvoiceControllerTest and PlugInApplicationTest use "t2-", and WxCardConsumerControllerTest uses "t1-". I am replacing these with a uniform "test-" prefix across the suite rather than renaming only this file.

The risk is in value pairs. A written value and the value asserted on must change together, or a contains() check breaks. Here that means the secret in the set body and the query assertion. In InvoiceControllerTest, "M-t2-invoice" appears to come from the login name through the invoice service, so it has to follow the login rename. That derivation is an inference and still needs checking in the session helper or stub. Literals with no fixture meaning stay as they are, for example the product id 88001 and the "AuthorizerSecret is empty" message. PlugInApplicationTest keeps its display name "t2 插件", because no assertion reads it.

No new test is needed. The existing assertions check that most values round-trip, so they will catch most missed pairs, but not a missed rename in PlugInApplicationTest's COUNT query, whose isZero() check would still pass. I should also grep for leftover "t1-" and "t2-" literals, including in the shared session base classes.